The order-info payment activity still points at the old locations of two shared helpers: the pay-result dispatcher, which has moved into the observer package, and the view-inflation helper, which has been replaced by a layout utility in the utils package. Until the activity follows the moves, it will not compile. The screen's behaviour, including how payment channel rows are built, should stay exactly as it is.

MyWalletOrderInfoPayActivity imports PayResultDispatcher from the event package and uses ViewFactory.inflate in showChannels. For each PayChannel, that call inflates the "activity_user_order_info_channel_item" layout, found through ResourceUtil.getLayoutId, and then looks up the icon and other views inside it. The dispatcher now lives in the observer package, and MyRechargeCardActivity already imports it from there. LayoutUtil.inflate has the same signature as the old call, taking a Context and a layout id. Its body simply calls LayoutInflater.from(context).inflate(layoutId, null). That means repointing the import and the call site should leave the rows built the same way, with no parent attached. I still need to confirm that the old ViewFactory passed a null root too.

I'm not adding a compatibility shim in the old package, because the other activities are moving to the new names and a second copy would only drift. Anything else that still imports the event package or ViewFactory, such as WeixinPayFragment or other activities, needs a search and the same rename. No logic changes, so the real check is that the project compiles. A quick manual run should also show the channel list rendering with its icons and still delivering pay results through the dispatcher.